The test chooser's MediaUtils formats video durations with its own rounding and layout. That can drift from the text the media chooser library shows for the same clip. Durations in the test app should always read exactly as the media chooser displays them.

Right now MediaUtils.formatDuration keeps its own rules. It clamps negative input to zero and adds 500 ms so seconds round to the nearest. It prints "m:ss" below an hour and "h:mm:ss" from an hour on, using Locale.US. The media chooser module has DurationFormatter with a DefaultDurationFormatter, and that is what the chooser itself uses. Keeping a second copy means any change there, such as a different rounding or layout, quietly makes the test app show a different string. So I will delegate to one private DefaultDurationFormatter instance and keep the public formatDuration signature, so callers don't change. I won't copy the library's logic again, because that is the same drift problem.

I still need to look at how DefaultDurationFormatter treats negatives, rounding and hours. Those may differ from the old behavior, and any test that pinned "m:ss" rounding may need updating. The Locale import probably stays for formatLimit. A test should assert that formatDuration equals DefaultDurationFormatter's output for zero, sub-minute, just-under-an-hour and multi-hour inputs.